If a touch gesture on the video is cancelled mid-swipe, for example when a parent view intercepts the touch, the chosen control type and the moving state stay set. The next gesture then keeps seeking, or changing brightness or volume, instead of starting fresh. Any cancelled gesture should reset the gesture state just as lifting the finger does.

Right now the touch handler clears the gesture state only on ACTION_UP, setting isMoving to false and type to ControlType.NONE. updateControlTypeIfNeeded returns early whenever type is not NONE, so a type left over from a cancelled gesture locks the next swipe into the old control. A touch stream that ends in ACTION_CANCEL never reaches that reset. The fix is to handle ACTION_CANCEL with the same two assignments. I deliberately don't fall through into the ACTION_UP branch. That branch probably does more than the reset, such as the single-tap or double-tap handling and the swipe completion that runs before the shared reset, and a cancelled gesture shouldn't trigger any of that.

I also need to update the class doc and the comment in updateControlTypeIfNeeded, so both say the type stays fixed until ACTION_UP or ACTION_CANCEL. A test should send DOWN, a MOVE long enough to pick a type, and then CANCEL. It should check that isMoving is false and type is NONE afterwards. It should also check that a following swipe in another direction picks a new type.